The product screen's result handlers no longer line up with ProductFragment. They read `footerOffset` as a property and call `bindProductMedia` on the fragment. After a variant loads, the whole product should render, not only its media. Load errors should show the parsed error snackbar above the footer.

ProductVariantResultAction applies the load state to the holder and then handles each result. On Failure it calls `fragment.showParsedErrorSnackbar` with `fragment.footerOffset`. On Success it casts the value to ProductWithDetails, which throws ClassCastException for any other type. It then calls `fragment.bindProductMedia(product)` and calls `bindDetails` only when details are present. The fragment's binding entry point is `bindProduct`, which sets the toolbar title and the share item. It is private, so helper classes cannot reach it, and the media-only call leaves the rest of the product unbound.

I'm making `bindProduct` and `bindSizesAndPrices` internal and switching this action to `bindProduct`. The offset becomes `getFooterOffset()`, the same accessor BindBrandNavigationHandler now uses. ProductInfoResultHandler moves to `bindProduct` as well, so the handlers stay consistent. I keep the null-details path as it is. A test should check that Success with null details still calls `bindProduct`, and that Failure shows the snackbar.